Test classes reach into other test classes for shared helpers. The product list test calls a network-swapping helper that lives in the home fragment test. These helpers should belong to the common test base so that no test depends on another test class.

ProductListFragmentTest imports HomeFragmentTest only to call its static withNetwork. It uses withNetwork to make requests fail with NoConnectionError while it scrolls to a later page. ProductDetailActivityTest borrows HomeFragmentTest's timerThreads the same way, and WishListActivityTest leans on static helpers in OrderListActivityTest. This coupling means that editing one feature's test can break an unrelated suite. The helpers also sit in places nobody would look for them.

Every one of these tests already extends AppTestCase, so I am moving withNetwork, timerThreads and olderOfTwoAfterTheNewerClosed there as protected statics. Callers then use them unqualified, with no cross-test import. I prefer this to a separate utility class because the subclasses already inherit from AppTestCase. In this file the work is just deleting the HomeFragmentTest import and calling withNetwork directly. Its behaviour stays the same: it swaps mRequestQueue by reflection and restores it in finally. The existing test, where a failing later page still leaves the loaded rows shown, should pass unchanged.